The APK self-update download is broken. The file is saved to a malformed location, and on older Android versions the installer is pointed at a relative path where the APK never is. The download receiver also stays registered and the query cursor can stay open. Downloads should land in the app's Downloads folder and install reliably.

Right now the destination is built as a File under getExternalFilesDir(DIRECTORY_DOWNLOADS), but the child is `path`. That variable already holds a full absolute path ending in "/youcsySDKDown/down/" plus the name, so the result is an odd nested path. pathstr then records that path. On the pre-N branch, installAPK builds its Uri from new File(Environment.DIRECTORY_DOWNLOADS, name). That is only a relative "Download/name" and never matches where DownloadManager wrote the file. I'll use `name` as the child so the file sits directly in the app's Downloads dir. The legacy branch will then install from pathstr, which is the single recorded location, so the two can't drift apart again.

In the status check, the cursor is closed only on success, so every other outcome leaks it. I'll also close it after the status check so every path releases it. The success path then calls close twice, which Android cursors probably tolerate, but it's worth confirming. After installAPK succeeds I'll unregister `receiver`, whose registration I still need to check against the same context. A test should confirm the saved file path equals pathstr and that the legacy install Uri points there.